The Gson adapters for version descriptors do not compile against the Checker Framework `@Nullable`, which is a type-use annotation. It cannot sit in front of a qualified nested type like `VersionDescriptor.Full`. The adapters need to build and still accept null values.

The two `write` overrides, one for `VersionDescriptor.Full` and one for `VersionDescriptor.Reference`, take a nullable value and write a JSON null when it is null. They mark that with `@Nullable` before `final` and the qualified type. The project's model code uses `org.checkerframework.checker.nullness.qual.Nullable`, which is type-use. Written that way, the annotation lands on the outer name `VersionDescriptor`. That name is a scoping construct, so javac rejects it. The annotation has to go right before the simple name, as in `VersionDescriptor.@Nullable Full`.

I could import `Full` and `Reference` directly or drop the annotation. But the qualified form keeps the names clear, and dropping the annotation would lose the nullness contract that the `value == null` branch relies on. The method bodies stay as they are. I should probably look for the same pattern on other nested model types, for example in the `read` methods. A test should check that writing a null `Full` or `Reference` produces a JSON null, and that a normal value round-trips.